The metadata engine and its neighbours hard-code the ids of the system tree nodes as bare numbers: 0 for the root, 1 for the trash, 2 for the server, and others in cache loading. Readers cannot tell what a literal 2 or 0 means, and a typo would go unnoticed. The system node ids should be referenced by name, with unchanged behaviour.

In MtdEngine, getAccountNode short-circuits id 2.0 to the built-in server user, serverNode fetches node 2.0 and reports it in the "not found" error, and isNodeInTrash walks up parents until it reaches 0. Those literals mean the server node and the tree root, but nothing in the code says so except nearby comments. The same numbers recur in MtdCache.afterLoad, AuditJournal, UsersTable and MetadataNodeReader, where the trash is 1. MtdCache also uses 9 for lost+found, 10 for the metabase, and others for constants, audit, theme.ini and admin. I'll use the named ids in CoreConsts and replace each literal. I'm not wrapping this in helper methods like isServerNode, because the call sites differ: equality checks, arguments to getNode, and parent ids in checkNodeCreated. Plain named constants cover all of them with the least change.

The constants should probably be doubles, since ids are doubles here. Then comparisons such as id == SERVER_NODE_ID and the loop bound id != ROOT_NODE_ID keep exactly their current meaning. Int-typed getNode(2) calls would widen the same way. Behaviour must stay unchanged, so a test should check three things: getAccountNode on the server id returns SERVER_USER, serverNode still finds the server node, and isNodeInTrash still stops at the root.